The part of the PDF print service that posts notifications is hard to read and risky to maintain. It uses bare numbers for intent flags, the ringtone type, the notification priority and a background colour, and it needs comments to say what each number means. Variable names such as `notificationPart2`, `intent2`, `shintent` and `error2` hide what they hold. Please make this code readable and self-explanatory without changing what it does. The same notifications, actions, flags, request codes and notification ids must result, so users see no difference.

The worker thread in `PdfPrintService` builds a progress notification, writes the PDF, and then cancels the progress entry and posts a result notification. That result has share and open actions, plus an optional purchase prompt. Throughout, it passes raw integers. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 2 passed to `RingtoneManager.getDefaultUri` is `RingtoneManager.TYPE_NOTIFICATION`, -1 passed to `setPriority` is `Notification.PRIORITY_LOW`, and -1 passed to `setBackgroundColor` is opaque white. Each of these needs a comment to explain it. I want to replace every one with the framework constant, which has the same value, and drop the comments that only translated a number. Since -1 as an ARGB int is 0xFFFFFFFF, `Color.WHITE` is exact. That needs an import of `android.graphics.Color`.

The naming is the other problem. `notificationPart` is really the base request code. `notificationPart2` is a running counter for the next request code, and it is also used as the result notification's id. `intent2`, `shintent` and `vintent` are the share pending intent, the send intent and the view intent. I will rename these to `baseRequestCode`, `nextRequestCode`, `shareIntent`, `sendIntent` and `viewIntent`. The built notifications become `resultNotification` and `buyNotification`. The catch variables `e2` and `error2` become plain `e`. Each catch block is its own scope, so reusing the name is fine. Some builders are written as `android.app.Notification.Builder` while others use the short `Notification`, which is already in use unqualified here. I will use the short form everywhere for consistency.

The part where behaviour could slip is the request-code sequence. Today each try block copies the counter into a local, increments the counter, and only then calls `PendingIntent.getActivity` with the copy. I plan to collapse that to `nextRequestCode++` passed straight as the argument. Java evaluates the post-increment before the method runs, so the counter still advances if `getActivity` throws. If something earlier in the block throws, such as `setDataAndType`, the counter does not advance, and it doesn't today either. The normal path therefore stays as before: content uses base, share base+1, view base+2, and the result notification is posted with id base+3. The failure paths keep their current numbering too. The existing comment about consecutive codes stays accurate.

I considered pulling the repeated `PdfPrintService.this.context` lookups or the long builder chains into helpers. That would widen the change and make it harder to confirm nothing moved, so I will leave structure alone. The fixed id 1001 for the purchase prompt also stays. It is used both as a request code and as a notification id, and its comment still explains that. I am also not touching the `FileProvider.getUriForFile` call or the flags argument of 0 passed to `getActivity`. Those would be behaviour changes, not readability ones.

Nothing outside this method should need to change, since only locals are renamed and the constants come from the Android framework. I should still check that `Color` does not clash with any other name already in scope in this file.

A test should pin that the result is identical. After a successful print, the result notification is posted with id base+3 and carries the share and open actions. The send and view intents carry both the new-task and read-permission flags, and the content intent has new-task set. The purchase prompt still posts under 1001 with low priority when `unlimited` is set. A rendered image still gets a white backdrop.